Every chart draw class repeats the same readiness check before drawing, picking or unpicking. Each one calls recalc and then tests the series list and both axes for null, and a few copies already differ in how they test. I want that check in one shared place in the base class, so the subclasses stay consistent and no copy quietly drops a condition.

Right now pickNearest in ChartDraw calls recalc() and then returns null if seriesList, xaxis or yaxis is null. The draw, pick and unpick methods in the bar, area, polar, fast-plot and fast-hilo draws repeat the same pattern by hand. They do not all match. PolarChartDraw's unpick checks only seriesList and the series index and never looks at the axes. The other unpick methods check the axes after the index test. I'll add a package-private helper in ChartDraw that runs recalc() and reports whether the series list and both axes are all present. The subclasses then call it instead of their own checks.

In draw, the helper goes after the dataObject null and visibility tests. Short-circuiting keeps recalc() from running for a hidden or missing data object, as it does today. In unpick, the helper comes first and the series bounds check follows. That order keeps seriesList.size() safe, because the helper has already confirmed the list is not null. Polar unpick will now also return null when either axis is missing. I think that is correct, but it is a real change in behaviour. A test should check that draw, pick and unpick all return or skip cleanly when an axis is null, including in the polar case.